The strategy position reminder dialog no longer compiles against the updated fragment library, where `show` takes a non-null `FragmentManager` and the fragment's `dialog` is nullable. The dialog should build again and behave as before: no cancel on outside taps, 80% screen width with the current height, and showing still allowed after the host saved its state.

Today `show(manager: FragmentManager?, s: String?)` overrides a signature that no longer exists, so the override fails to compile. `initViews` calls `dialog.setCanceledOnTouchOutside(false)` directly, and the width code passes `dialog.window!!.attributes.height`, both treating `dialog` as non-null, which the updated getter no longer guarantees. The same adjustments are probably needed in other dialog fragments; `CustomDialogFragment` needs the same kind of change to `show`, `onCancel` and its `dialog` access. Other `DialogFragment` subclasses still need a look.

I keep the fixes minimal and leave the behaviour alone. `show` takes a non-null manager, and I keep the existing safe-call chain with `commitAllowingStateLoss`, which is now redundant but harmless. `initViews` uses `dialog?.`. The dialog should exist by then, and if it does not, the call is simply skipped. In the layout call, `dialog!!` sits in an argument to `dialog?.window?.setLayout`, so it is only evaluated once the receiver chain is non-null and cannot throw on its own. A test should check three things: `show` after state save does not throw, outside taps do not dismiss, and the width is `widthPixels * 0.8`.